Requests to our API are sometimes signed as the wrong account. A user who logs out and then logs in as someone else can hit "signature refused", and screens that react to the login event may act before the new account is in place. The app should make the account current as soon as the cloud confirms a login, before any screen acts on it. The account tests should also cover this, cover the back arrows on the login and account screens, and cover a real kick-out, where the same account logs in on a second phone.

Today the account only becomes the app's current one inside LoginActivity. When it handles 1007 and `loggingIn` is set, it reads `RalvitraSDK.getCurrentUser()`, calls `AccountHolder.saveUser`, sends 1003 and finishes. That has two weak spots. Other screens also receive 1007 through MessageHub, and the order in which they handle it is not under my control. If the main screen reacts to 1007 by fetching groups, it may sign that request with whatever `AccountHolder` still holds, which after a logout and a login as someone else is stale. Also, a login that does not go through LoginActivity never saves the account at all, which probably covers automatic logins on reconnect. The "signature refused" toast is probably how the API's rejection shows up.

The fix belongs where 1007 starts, not where it is consumed. `MsgListenerManager.notifyResult` is the single point through which the client reports results to MessageHub. If it calls `AccountHolder.saveUser(AppState.currentUser)` when the code is 1007, before `MessageHub.sendMsg`, then every screen that acts on 1007 sees the new account already in place. LoginActivity then only needs to send 1003 with `AccountHolder.user` and finish, and its class comment should say that the client has already made the account current.

I considered having LoginActivity save the user earlier, or having the main screen wait for 1003 instead of 1007. Neither covers logins that bypass the login screen. Both also leave the ordering fragile for any screen added later. Saving in one place, before the message leaves, is simpler.

This reaches into other code. `saveUser` probably persists through the application context, so CloudClientTest, which drives the client without the app's Application, has to set `ActivityHolder.appContext` the way the app does. That applies both in its setup and in the keep-alive test that fetches the application itself. The small LoginActivity tweak of hiding `errorText` when a WeChat login starts is unrelated tidying that I will make at the same time.

On the test side, AccountTest needs the CloudStore as a field so a second account, bob with nickname "Bob Li", can be added mid-test. The flow becomes: open the login screen and leave it by its back arrow, log in as alice, open my account and leave it by its back arrow, log out, then log in as bob. After that, the Me tab must show "Bob Li" and no "signature refused" toast may have appeared. The group-drawer test gets the same toast check once the groups arrive.

Kick-out should stop relying on `cloud.kickOut` and happen the way it does in the field, with the same account logging in elsewhere. A small helper that performs the login-server exchange and then the data-server connect, returning the open socket, can be shared by both test classes. The socket has to stay open in try-with-resources, or the other phone's session ends before the assertions run. In AccountTest the second phone uses client type 1, and the app must drop to LoginActivity with the message manager disconnected. In CloudClientTest an iPhone login (type 2) must still produce 1009 mentioning "IOS", and there must be no 1007 within `RECONNECT_DELAY_MS + 1000`. Two edge cases need pinning down there. The new login's session must remain, so the session count for alice is 1 rather than 0. A concurrent login by a different account, bob, must not be kicked, so his count is also 1.